The locate manager (DiLocateManager) drives location through DIDILocationManager with calls the class does not offer. These include create, startLocating, removeListener, isRunning, requestLocateOnce, getCurrentLocation, the permission-strategy and app-version setters, and the session setters such as setHonghuUser, setTraceId, setOrderId, setDriverId, setPhone and setDebugMode. So that caller cannot build against it. DIDILocationManager should accept exactly those calls, under those names, and behave sensibly on the existing singleton. The locate manager can then start, stop and query location without being rewritten.

DIDILocationManager already has what the locate manager needs, under other names. getInstance(Context) returns the singleton. getLastLocation gives the newest fix. requestLocationUpdates and removeLocationUpdateListener manage listeners. A locCenter field holds the running center. There is also hundredfortythreeurelsh, whose name is unclear and which just returns getInstance. The locate manager expects its own vocabulary instead. It is also being changed to stop asking for getVersion, getSdkKey and getBuildVersion, so I need not supply those. Rewriting the caller onto the existing names would spread the change further, so I will add thin members that delegate.

Most of these members are one-line forwards. In startLocating, an option with an empty module key gets "locate_manager" before it is passed on. An option that already names a module keeps its key, and a null option is passed through untouched. isRunning is synchronized and reports whether locCenter is non-null. I still need to check where locCenter is set and cleared, and under which lock. requestLocateOnce hands the listener getLastLocation when one exists and ignores tripId. It makes no new request, so when nothing is cached the listener is never called. I should check whether the caller relies on a callback arriving. setLocatePermissonStrategy writes Config.sPermissionStrategy, and setAppVersion calls Utils.saveAppVersion with appContext. Both need a look to confirm they exist and can be written. The session values (trace, order, driver, phone, honghu and debug flags) are only stored in public fields, and nothing here reads them back.

Tests should pin down several things. create must return the same instance as getInstance. startLocating must fill an empty module key but keep one that is already set. requestLocateOnce must call the listener exactly once when a last location exists and not at all when none does. isRunning must follow locCenter.